ADImgModel and its sibling models still refer to MVPArms through short, meaningless names for the scope annotation, the repository manager type, the service lookup and the teardown hook. They should use the framework's real, readable API so the models build and read clearly.

Right now ADImgModel carries the scope annotation `com.jess.arms.a.c.a_2` and takes a `com.jess.arms.b.i` in its constructor. It fetches the ad image through `c.a(IBaseModel.class).adImage()` and overrides `c_()` for teardown. None of these names says what it is. They probably no longer line up with the BaseModel the project builds against, so the model may not compile, or its cleanup may never run. I'll switch to the names MVPArms actually exposes. The annotation becomes `@ActivityScope`, written fully qualified as it was before. The constructor takes `IRepositoryManager`, the service comes from `mRepositoryManager.obtainRetrofitService`, and teardown overrides `onDestroy`. The other option is a thin alias over the old names, but that keeps two vocabularies for the same thing.

The same rewrite goes through the other models. Some of them also need `UserInfoHelper.getUserId()` passed as an extra service argument, and SamplingPageModel's CheckTipsBean import moves packages. `adImage()` takes no arguments and stays that way. `fetchAdImage` still returns a raw `BaseJson`. A test should check that `fetchAdImage` gets its service from the repository manager and calls `adImage`. It should also check that `onDestroy` calls the base cleanup first and then nulls `gson` and `application`.